The app's modal bottom sheets, including the permission and location-settings sheets, ask ModalBottomSheetProperties to ignore taps outside the sheet. The bottom sheet API in use probably no longer accepts that option, so the screen code does not build cleanly against it. The sheets should build again, keep back press blocked, and treat a tap outside as a normal dismiss.

Today PermissionModalBottomSheet and LocationSettingIsEnableModalBottomSheet build ModalBottomSheetProperties with shouldDismissOnBackPress = false and shouldDismissOnClickOutside = false. The other sheets in the app do the same. The second argument is probably no longer supported by the Material3 version in use. I will drop it everywhere and keep shouldDismissOnBackPress = false. I could emulate outside-tap blocking another way, for example by vetoing the hide through the sheet state, but that fights the component and adds state to every sheet. So I accept the library's default.

The consequence is that a tap outside now fires onDismissRequest. I need to check that each sheet's onDismissRequest calls its dismiss callback and does not leave a flag stuck open. Comments that still say outside taps do nothing are now wrong, including in StartRoute, GpsOff, LocationPermission and EndRoute, so they need a look. In MapViewComposable I am also switching MarkerInfoWindow's setPoint call to Kotlin property syntax. A test should pin down two things: an outside tap calls the dismiss callback, and back press still leaves the sheet open.